The CommonTest instrumentation tests open the student sign-in route directly, so they skip the splash screen that normally records the client type. Without that stored value, sign-in in these tests can behave unlike a real start. The tests also expect a stale signed-in course count. Make these tests reflect real app behaviour again.

The signedIn helper builds an AppHost, opens "/user/loginStudent", agrees to the terms and types student01's credentials. In the real app the splash stores the student client type on every start. These tests never pass through the splash, so "client_type" in the "sp_device" MMKV store is probably unset, and code that reads it after login may branch the wrong way. The cleanest fix is to seed exactly what the splash would write, encoding 1 under "client_type" in mmkvWithID("sp_device"), before opening the route. That means constructing the host first and opening the route as a second step. I'd rather do this than run the splash, which would pull its own navigation and timing into every test.

The signed-in tab ("已签到", signStatus 1) now has four courses, so the assertion has to check "共4节课" instead of "共3节课". The unused Intent built for TeacherStatisticalInfoActivity sits next to the AppHost.open call that already does the same job, so it goes. The stats checks for "3" and "Alice Zhang" stay as they are.